The helper that drives a WebView's lifecycle is named `SchemeChecker`, and its client hook is `shouldOverrideUrlLoading2`. Both names mislead: the first suggests a URL-scheme validator, and the second looks like a duplicate of the framework override. The web-view screens should read clearly, using names that say what each call does, with no change in behaviour.

Right now `BaseWebviewActivity` forwards its lifecycle to the WebView through `SchemeChecker`. `onPause` calls `pauseWebView` and `onResume` calls `resumeWebView`. `onDestroy` calls `destroyWebView` before `super.onDestroy()`. Its nested client overrides a hook called `shouldOverrideUrlLoading2`, which returns false. These calls are lifecycle plumbing, not scheme checking. The hook is really the place where subclasses can claim custom URLs. I'm moving the calls to a `WebViewUtils` class with `onPause`, `onResume` and `onDestroy`, matching the activity callbacks. I'm renaming the hook to `handleCustomUrl`. A thin alias over the old class would keep the confusing name alive, so a clean rename is better.

The call order stays the same: super first on pause and resume, and the WebView teardown before super on destroy. The hook still returns false here, so the WebView keeps loading URLs itself. The base client that declares the hook has to be renamed too, along with every subclass override. Otherwise an old `shouldOverrideUrlLoading2` override probably stops being called without any error. A test should check that pause, resume and destroy still reach the WebView, and that a subclass's `handleCustomUrl` is actually invoked.